When a logged-out user opens the start-session screen, we send them to log in and then start charging as soon as the login returns OK, with no further checks. If the freshly logged-in account has no charge card, or the check cannot be made, the user lands in a setup screen they cannot use, with no explanation. The login screen also has no idea it was opened from a session start. After login, the screen should decide again whether a session can start, explain failures with the usual charge dialogs, and leave cleanly when login is cancelled.

Right now `StartSessionActivity` does a blocking check through `isLoggedIn.observable().blockingFirst()` when it is created. If the user is logged in, it binds `presenter` to `setupView`. If not, it launches `AddAccountActivity` for result with `REQUEST_LOGIN`. In `onActivityResult`, `RESULT_OK` binds the presenter and anything else finishes the screen. A successful login is therefore taken to mean "ready to charge", and the login intent says nothing about where it came from.

There is already a gate for this in `SessionStartPresenter`. It is built on `CouldStartSession` and knows about `NotLoggedInException` and `MissingChargeCardException`. It implements `LoginRequester`, so it takes a `LoginResult` (`Success` or `Cancelled`, each carrying an `EntrySource`) and can ask for another login on its `loginRequestsStream`. I would rather hand the post-login decision to that gate than add a charge-card check inside the activity. The gate already covers the failure cases, and `bindFailures` connects it to `ChargeDialogs`, so the activity only reacts to what the gate decides. The component injects `sessionStart`, built with `CouldStartSessionImpl` over `isLoggedIn` and the session's charge cards, and `dialogs` as a `ChargeDialogsImpl`. That dialogs class needs a `showErrorDialog` that emits once it is dismissed, for the case where the check itself fails. The injected dialogs get a null `ChargeCardRequester`, so I still need to check which dialog paths use it.

In the activity I subscribe to `getStartChargingStream()` on the main thread. `StartAction.Charging.INSTANCE` binds the presenter, and any other action finishes the screen. I also subscribe to `getLoginRequestsStream()` and start the login from there. Launching the login moves into one `logIn()` helper that puts `EntrySource.START_SESSION.code` under the `EXTRA_SOURCE` key. The first logged-out launch and any repeat request from the gate then look the same to the login screen. `onActivityResult` maps `RESULT_OK` to `LoginResult.Success` and everything else to `LoginResult.Cancelled`, and hands the result to `onLoginResult`. The logged-in path in `onCreate` stays direct, because the gate only needs to rule after a login.

Edge cases: a cancelled login has to end with the screen finishing, not an empty setup view. A login that succeeds with no charge card should show the dialog and not bind. If the gate asks for login again, the screen must not finish. Subscriptions go into a `CompositeDisposable` that is cleared in `onDestroy` before `presenter.unbind()`, so a late emission cannot bind a presenter on a destroyed activity. The subscriptions are set up before the login is first launched, so no result can arrive before anyone is listening.

The test should log out, open the screen with an EVSE, and read the next started activity. It should assert that the source extra is 1, return `RESULT_CANCELED`, wait until the activity is finishing, and check that `presenter.selectedChargeCard` is still null, meaning nothing was bound.